The push-notification journey test goes beyond what it is meant to check. After tapping the notification it launches MainActivity and reads the message and title from the latest alert dialog, so it depends on how MainActivity draws its tabs and dialogs. It also skips queued services by looking for "REGISTRATION" in their action, which is a guess about what the splash queues. The test should stop where the app hands the message to MainActivity, and it should pick out the GCM delivery reliably.

Today the test fires a GCM RECEIVE intent at GCMBroadcastReceiver. It then pops started services for as long as their action contains "REGISTRATION", on the assumption that only the splash's registrations are queued ahead of the push. After the notification is built, it takes the content intent, launches it, waits for MainActivity and launches that too. It then checks the latest ShadowAlertDialog for the message text and for the notification_title string. That ties a push test to MainActivity's UI. The start-up tests are also dropping their main-tabs test, and acceptTerms will return the MainActivity intent without launching it, so neither journey should render MainActivity any more.

I'll match the delivery by comparing each service's action with the push intent's own action, skipping everything else. That is stricter than a substring test on "REGISTRATION" and does not depend on what other services the splash queues. If the push never arrives, the loop relies on nextService failing on an empty queue, which it probably does, but I need to confirm. After opening the notification, I'll assert that the content intent targets PreloadActivity. MainActivity is still reached through waitStarted, but I'll check its intent carrying the text in a "notification_msg" extra instead of launching it. I still need to check that this key is really the one PreloadActivity forwards.

The ShadowAlertDialog and TextView imports then go unused, and so does the title check. The test should pin down the big-text body, the PreloadActivity target, the MainActivity component and the forwarded message.